Topic list items sometimes show the text "null" when a topic has no content. Because rows are recycled, a grade icon from an earlier row can also stay visible on an ungraded topic. In CatalogTopicListAdapter, tapping an action while logged out can fail to open the login screen. Each row should show only its own data, and the login prompt should reliably open the login screen.

In CatalogTopicListAdapter the row binding builds its body text with a StringBuffer and appends info.content directly. A null content therefore shows up as the word "null" after the optional "good" prefix. The existing length check after that cannot catch it. Separately, iv_grade is only touched on the paths that decide a grade icon, so a recycled holder keeps whatever that view was last set to. I reset iv_grade to GONE before the title logic runs, so the grade branch only has to turn it back on. I also append an empty string in place of a null content. The existing length check can stay as it is.

The login redirect starts LoginActivity from TinkerApplicationContext.context, which is probably an application context and not an Activity. Starting an activity from outside an Activity needs FLAG_ACTIVITY_NEW_TASK, so I add that flag. The same null-content and grade-reset fixes belong in the sibling adapters that use this pattern. Tests should bind a topic with null content and check the text has no "null". They should bind a graded row and then an ungraded one into the same holder and check the icon is hidden. They should also tap an action while logged out and check that LoginActivity opens.